The ticket ID view model still relies on its own private set of error helpers and on a resource, use-case and ID-state package that the auth and onboarding view models no longer use. Its lifecycle, Rx and Kotlin runtime imports also come from packages with unclear names. The screen should use the same shared error-mapping, error-handling, resource and exception types as the other view models. Its behaviour must not change: LOADING first, then DATA, DATA_RSVPED_ATTENDEE, or an error state, with every outcome reaching the UI only through the state holder.

Today, syncing an attendee publishes a LOADING Resource on `state`, then calls `syncAttendeeUseCase.api.syncAttendee(attendeeId, userKey)`. The result goes through `ErrorMapperFunction` wrapping an `ErrorMapper` built from the use case's `errorParser`, and then through `ErrorLogger.INSTANCE`. After that it is scheduled on the worker and UI threads. Success posts DATA with the `AttendeeV2`. Failures go to an `ErrorHandlerFunction` whose `Function1` calls `handleErrors`. The RSVP path ends the same way, with its success posting DATA_RSVPED_ATTENDEE. All of those helpers live in `app.core.shared.ids.ticket`, next to `Resource` and `ApiException` under `app.core.shared.resources`.

The need is consistency. The forgot-password, auth and skills view models now take `Resource` from `g.a.a.a.resource` and lifecycle types from `android.arch.lifecycle`; the auth and skills ones take `ErrorConsumer` from `app.resources.rx`, and the forgot-password and auth ones take `ApiException` from `app.resources.error`. This file is the odd one out. Keeping a parallel helper set means two error pipelines that can drift apart. So the mapping step becomes `SignInConsumer` around an `ApiErrorHandler` built from the same `errorParser`. The next step becomes `ResultBodyMapper.INSTANCE`, and both terminal error handlers become `ErrorConsumer` wrapping the same `Function1` that calls `handleErrors`. `RsvpUseCase` moves to `com.brilatec.android.core.rsvp`. The lifecycle, Rx (`Disposable`, `Consumer`) and Kotlin (`Unit`, `Function1`, `Intrinsics`) imports point at their real packages.

I am choosing to swap the import targets and the four helper constructions and nothing else. I could also rewrite the chain with named operators or turn `state.b(...)` into `setValue`, the way the forgot-password and auth view models did. That is a bigger, riskier edit, though. Here the chained `.a`/`.b` calls and the `state.b` calls stay as they are, so each replacement type has to offer the shape the chain already expects. In particular, `ErrorConsumer` must accept a `Function1<Throwable, Unit>` the way `ErrorHandlerFunction` did.

Some edge cases need checking. Once the `app.core.shared.ids.ticket` imports are gone, `TicketIdState` and `SyncAttendeeUseCase` are no longer imported at all. They probably have to resolve from this view model's own package, and that still needs a look. `handleErrors` likely tests for `ApiException`, so the new `ApiErrorHandler` has to produce the `app.resources.error` type, or that branch silently stops matching. I also need to confirm that `ResultBodyMapper` does the job `ErrorLogger` did at that point in the chain, since the names suggest different roles. Call sites that build this view model's factory or read `Resource` from it may need their imports updated too.

Tests should pin down the sequence of states. A successful sync posts LOADING, then DATA carrying the attendee. A successful RSVP ends in DATA_RSVPED_ATTENDEE. A failure in either path that the parser turns into an API error reaches `handleErrors` and ends in the expected error state, not an uncaught exception. A test with a raw non-API throwable should confirm it is still routed through `handleErrors`.